The bookmark screen builds its image URLs from its own hard-coded copy of the image base address. Changing the address in the shared settings therefore leaves bookmarks loading images from the old host. A test or local run cannot point bookmark images at a local file host. Bookmarks should follow the one configured image address.

In MainActivityBookMark, the local pnfaddress is a string literal. Its own comment says it must be kept in step with Comm.pnfaddress, and nothing enforces that. MainActivityBookSite has the same problem: it hard-codes both the site-list URL and the JPG base. Comm is about to make pnfaddress and jsUrl plain settable statics so tests can point them at a local host. Any copy of the literal that stays behind would quietly bypass that override. The fix is to read Comm.pnfaddress where the bookmark list is built. I won't make a second configurable field or pass the address in, because Comm is already the single home for it.

The value is read at the time the list is built, so an override made before the activity starts takes effect. The trailing-slash rule in Comm still applies. The same substitution goes into MainActivityBookSite. A test should set Comm.pnfaddress to a local host and check that bookmark image URLs start with it.